In the TTS setup code, the AppCompatActivity that the init listeners and SpeechManager receive is named `callback`, but it is only ever used as an activity/context. The name misleads readers into looking for callback behaviour. Rename it so the code says what it holds, with no change in behaviour.

GoogleTtsInitListener keeps an AppCompatActivity in a public final field called `callback`. In onInit it passes that object to SpeechManager.setTtsLanguage when the engine starts. If startup fails, it builds a new TextToSpeech on it and hands it to DefaultTtsInitListener. None of these uses are callbacks: the object is the context for the engine and the language lookup. SpeechManager also has a real `currentCallback` field, so the old name blurs two different things. I'll rename the field, the constructor parameter and every use to `activity`. I won't switch the type to Context, because other code in SpeechManager probably depends on it being an AppCompatActivity, for example when it registers an activity result launcher.

The same rename should go into DefaultTtsInitListener and the SpeechManager methods. Since the field is public, any outside code that reads `.callback` needs a look. Behaviour must not change: the fallback from the Google engine to the default one and then to the installer stays as it is. A build plus the existing TTS flow is enough to check it.